In the playlist-loading task, the local variable that holds the media item taken from the dialog callback is called `item2`. The name says nothing about what the value is, and the same unclear name appears in each branch. It should be renamed so the code reads as the item the user picked. The rename must not change behaviour: the same item still goes to `OpenMediaTask` or `OpenTabRunnable`, and the dialog is still dismissed.

The run method of `PlaylistLoadTask` has three paths that end in the same way. The first branch builds a local URL through `CastSessionManager.toLocalUrl` and posts an `OpenMediaTask`. The else branch posts an `OpenTabRunnable`. The catch block falls back to opening the tab. Each path casts the callback to `DialogItemCallback`, reads its `item` into a local named `item2`, posts the task with that item and the constant 5, and then posts `dialog::dismiss`. The name `item2` suggests that some other item exists nearby, and none does. Renaming the local to `selectedItem` in all three places says what it is: the item attached to the dialog the user acted on.

I am keeping this a pure rename. I will not pull the repeated block into a helper, even though the code clearly invites it, because that would change structure and deserves its own review. `PlaylistResultHandler` has the same `item2` pattern and gets the same rename, so the two classes stay consistent. Tidying names in `VolumeObserver` (`ctrl` becomes `dispatcher`) and in `PriviViaManager` (`isEnd` becomes `live`) goes alongside. I am not touching the unchecked cast to `DialogItemCallback`. No new tests are needed. Existing tests should still show that the same item reaches `OpenMediaTask` or `OpenTabRunnable` and that the dialog is dismissed on every path, including the exception fallback.